The loan-detail pay-history row binding cannot be used through the normal data-binding API. Its lifecycle overrides and the text-setting calls carry unclear one-letter names, so they do not line up with the base binding class's named methods. There is also no generic way to hand the row its pay-history item by variable id, which generic adapter code relies on. The binding should override the standard base-class methods, set its texts through the standard text adapter, and accept its item by variable id. The other row bindings in this set need the same treatment.

Today this binding overrides methods named e, f, a and d. The constructor calls e() to invalidate everything, and e() calls h() to schedule a rebind. The setter also calls super.h(). d() holds the rebind logic and pushes strings into the three TextViews through TextViewBindingAdapter.a. By behaviour these are invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The constructor here already uses setRootTag, as does the split-goods sibling, so the base class probably exposes the named API. With the one-letter names the overrides most likely do not hook into it at all.

I will rename each method to the name that matches its behaviour and leave the bodies alone. invalidateAll still assigns 0x2 to dirtyFlags rather than ORing it, so a pending 0x1 is absorbed into the full-rebind bit. The copy-and-clear under the lock in executeBindings also stays. onFieldChange keeps returning false, because nothing observable is tracked. The three text calls become TextViewBindingAdapter.setText with the same arguments.

The missing piece is setVariable. I considered leaving it out and having callers use setPayHistoryItem directly. Generic adapter code, though, probably binds rows through setVariable(id, value), and the base class may require the override anyway. I will add a switch on variableId. Id 21, the same id the setter passes to notifyPropertyChanged, casts the value to LoanDetail.PayHistory.Item, calls setPayHistoryItem and returns true. Any other id returns false. Passing the wrong type under id 21 will throw a ClassCastException, which I think is acceptable because the id names the type. The other row bindings get the same renames and their own setVariable: ids 8 and 24 for the good row, 20 for the extra row, and always false for the split-goods detail row.

A test should check that setVariable(21, item) returns true and that, after pending bindings run, the three TextViews hold the texts built from that item. An unrelated id should return false and leave the binding unchanged. hasPendingBindings should report true right after construction and false once bindings have executed. I still need to check that no caller uses the old one-letter names.